Saved dictation papers all have a NULL `_id`, so nothing can tell one paper from another. The insert call's return value is only SQLite's rowid, not an id stored on the record. Each paper needs its own stable `_id` that the insert returns, so other code can look up or reference a specific paper.

The dictation table declares `_id` as a plain `INT` column. The insert loop never puts `_id` into its ContentValues, so every row stores NULL there. The existing comment admits that the returned flag is SQLite's hidden rowid, not an `_id`. Anything that reads `_id` back at position 0 therefore gets nothing useful. I could generate ids myself, for example by taking the max `_id` plus one before each insert. But declaring the column `INTEGER PRIMARY KEY AUTOINCREMENT` makes `_id` the rowid alias. SQLite then fills it in, and the value the insert returns is exactly the stored `_id`. AUTOINCREMENT also keeps ids from being reused after a delete, which matters if other code holds onto a paper's id.

The column order and read positions stay the same, so cursor index reads still line up. `CREATE TABLE IF NOT EXISTS` will not alter a table that already exists on a device. I still need to check the helper's version and upgrade path so that existing databases get the new schema. I also need to check the other places that read or pass `_id`. A test should insert several papers and assert that each has a distinct, non-null `_id` equal to the value the insert returned.